A topic's sub page can be opened from the overview, which has the topic's card at hand. It can also be opened by path alone, from the post box or a bookmark. When opened by path, there is no card, so the page has no header and no pages to show. It should find the topic in the declaration's tree and show the same header and pages the overview card would, each opening its form.

Today the conversion from a `NavigationByPathResponse` node to a `DialogOverviewCardModel.DialogOverviewModel` is a private extension inside `DialogOverviewViewModel`. It maps each child into a `DialogInputListModel` with REGULAR overview type, no new themes, and a bookmark flag. It sets the editing state via `getStateByApiValue` and uses the node's `dialogPath` as `rootNodeName`. The sub page's view model needs exactly this mapping when it has only a path. It fetches the root info through `DialogOverviewViewModel.Endpoint`, picks the child whose `dialogPath` matches, and turns it into a card. Copying the mapping would let the two drift apart, so I'm lifting the extension to a top-level public function in the same file. That way the sub page can import `toCard` and both screens build cards identically. The body stays unchanged, and `onCardClicked` still works as before.

The sub page view model is new and probably needs its own wiring beyond this file. The matching is on top-level children of the root node only. A path that names a deeper node or is missing leaves the rows unset, which I should keep in mind. A test should open a sub page by path alone and check that the first row is a header with the topic's title. It should then check that the page rows carry the children's dialog paths and that clicking one emits a dialog navigation with that path.